When a registered service offering is printed, the lists of service types, service levels and resource offering IDs come out with a stray trailing space, for example "[a, b, 1] " where "[a, b, 1]" is expected. The trailing separator should be fully trimmed in all three lists so the printed output is clean and consistent.

Each of the three loops appends entries followed by "], ", then calls builder.delete(builder.length()-2, builder.length()-1). StringBuilder.delete treats the end index as exclusive, so this removes only the comma and leaves the final space behind. The existing comment even documents the result as "[a, b, 1] ", so the off-by-one is written into the comment itself. The fix is to use builder.length() as the end index, which drops both characters of the ", " suffix. I could instead rewrite the loops around a joiner or a conditional separator, but trimming the last two characters is the pattern already used here, and changing only the end index keeps the edit small and the same in all three places.

Each delete still needs a non-empty builder. The service types and service levels blocks are guarded by non-null and non-empty checks on their collections, so their loops always append at least once. I should confirm the resource offering IDs block has a similar guard, since it now also depends on the builder having at least two characters. The comment needs updating to show the new result and the new out-of-range indices, delete(-2, 0), on an empty builder. A test should capture stdout for an offering with one or more entries in each list and check that each formatted line ends in "]" with no trailing space or comma.